The service locator's accessor for the PvP manager is misspelled as getPvPManger. Every caller in the PvP windows has to repeat the typo: the battle window, the battle result window, the weapon offer window and the arena window. This makes the code harder to search, and people who type the natural spelling get compile errors. The accessor should be spelled getPvPManager and every caller should use that name. Nothing else should change: the same manager instance is returned, and update start/stop, HP display and award handling behave exactly as before.

In the battle window's setup, the code reads the manager through ServiceLocator.getPvPManger(), stores it in mPvPManager, and calls showWeaponOffer. A comment says periodic updates stay stopped while the window is open and that onDialogDismiss restarts them. The code then calls stopUpdate twice: once through the locator and once through the stored field. updateHp also goes through the locator to call userAtFightersList for the ally target and the enemy target. None of this logic is wrong. The only problem is the misspelled accessor name, which every caller has to copy.

I am renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for one thing and would let the typo keep spreading. Since this is an application and not a published library, I expect every caller lives in this project, so a direct rename works. I still need to search the whole project for any remaining getPvPManger reference, including reflection or string lookups, which a compiler would not catch. The other PvP windows need the same one-word edit: the result window, the weapon offer window, and the arena window, including its field initializer. The locator's own declaration has to be renamed as well.

In the battle window I am deliberately leaving the duplicated stopUpdate call alone. It is redundant, but removing it is a separate decision and would muddy a pure rename. Behaviour must stay identical, so no new test is needed. The compile succeeding, with no reference to the old name left anywhere, is the real check. Opening a battle, watching updates stop and restart on dismiss, and checking that both HP bars still fill gives a quick confirmation that the same manager instance is still returned.